Playing a sound effect that hasn't been preloaded is silent the first time. The sound only plays on later calls, after it has been cached. Calling play on an uncached effect should load it and start it as soon as it is ready, with the requested looping.

Replaying an effect that is already cached should also stop that effect's current playback before starting again. Today it doesn't reliably do so. Game code calls play directly without preloading, so first-time sounds are being lost.

In `playEffect`, a cached path stops the sound and plays it again right away. An uncached path calls `preloadEffect` and then recurses, expecting the cached branch to play it. `SoundPool.load` is asynchronous, though. Right after preloading, the sample usually isn't decoded yet, so the recursive `play` does nothing and the first request is lost.

The cached branch has a second problem. It calls `mSoundPool.stop(id)` with a sound ID, but `SoundPool.stop` expects a stream ID, so the previous stream probably keeps playing. I'll route that through `stopEffect(id)`. I still need to check that `stopEffect` looks up the stream in `mSoundIdStreamIdMap` as I expect.

For the uncached case, retrying or sleeping until the sample is ready would be fragile and would block the caller. Instead I'll record the requested loop count per sound ID in a pending map. I'll register one `OnLoadCompleteListener` when the pool is created, and it plays the sound once loading finishes. The listener always removes the pending entry. It only plays when `status == 0` and the sound ID is still in `mSoundIdStreamIdMap`, so a failed load or an effect unloaded in the meantime stays silent. I'm inferring that `preloadEffect` registers the ID in that map and unloading removes it; that needs confirming. After playing, the listener records the new stream ID, so a later stop or replay can target it.

`playEffect` still returns the sound ID right away, even though playback starts later. A stop issued before loading completes probably won't cancel the pending play; I should look at that separately.

Tests should check that:
- a first play of an unpreloaded path eventually starts with the right loop value;
- a failed load doesn't play;
- unloading before completion doesn't play;
- replaying a cached effect stops the earlier stream first.